Time spans across the app, such as the one-day grace period after a term ends in the bookstore alert logic, are written as bare millisecond literals. Readers need comments just to tell what they mean. The spans should read clearly as named day, hour, minute and week durations, with identical behavior.

In BookstoreAlertManager, the term-matching loop counts a candidate term as running when startMillis is at or before cDate and endMillis plus 86400000L is at or after cDate. A comment is the only thing that says that number is one day. The same pattern shows up in other places: 86400000 for a day, 604800000L for a week, 3600000L for an hour and 60000L for a minute. It appears in course screens, feed date formatting, the location updater and elsewhere. I want each of these replaced with the Android framework's DateUtils constants (DAY_IN_MILLIS, WEEK_IN_MILLIS and so on). That avoids adding a homegrown constants class, since the framework already supplies long-typed values that every file can import.

The values are numerically identical, so the inclusive comparisons keep their exact bounds. One spot in the RSS screen uses int arithmetic, 86400000 * 7. It still fits in an int, but multiplying the long constant is cleaner. The comment that explains the number is no longer needed once the name says it. A test should confirm that a term whose end date is one day before the current date still counts as running, and that one just past that point does not.